The model classes mark their JSON field names with an annotation written as `r6.c_2`. Its meaning is unclear from the source, and it is probably not the annotation Gson actually reads. Referral2's getters and the other DTOs should carry Gson's standard serialized-name annotation instead. The wire names must stay exactly as they are, so that serialization keeps working and readers can see which JSON key maps to which getter.

Today every getter on Referral2 is tagged `@r6.c_2("...")` with its JSON key: id, isn, num, url, startDate, finishDate, medicalFunction, clinic, viewed, idPolicy, status. The class exposes a Gson type adapter through `AutoValue_Referral2.GsonTypeAdapter`. That adapter, and Gson generally, probably looks for `com.google.gson.annotations.SerializedName` when deciding names. So `r6.c_2` is at best an unclear alias, and at worst keys fall back to default naming. The intent is clearly serialized names, so I'll use `SerializedName` directly. I'll write it fully qualified so I don't have to touch the imports. I'm not adding a local wrapper annotation, because that would only repeat the same ambiguity.

Each string value must stay identical. A typo here would silently break one field. The same swap is needed everywhere `r6.c_2` appears: Policy, PayDocValue, TokenDto, AuthRequest and their hand-written bases, Attachment, OptionDto, and the rest. That way no class is left with a mix of the two annotations. A test should round-trip a Referral2 JSON sample through the registered adapter. It should check that every key, including nullable Long and Boolean fields like isn and viewed, maps to the right getter.